The CleverTap user use case builds the "Birthday" value in three places: login, profile update, and the purchase-time profile update that takes a birth date parameter. Each place turns a "yyyy-MM-dd" string into a date through a direct call to the shared date formatter helper. We want these three spots to go through one common project way of reading a date string in a given pattern. The point is consistency with the rest of the date handling. What CleverTap receives should not change.

Right now the three Birthday entries call DateFormatter.parseDate on the birth date with the "yyyy-MM-dd" pattern. That happens only when the string is non-null and non-empty. Two of them use the cached profile's birthDate with a non-null assertion. The third uses the birthDate parameter, which the non-empty check smart-casts. I'm adding a String.toDate(pattern) extension in the unnamed package. It builds a SimpleDateFormat with the default locale and parses, so non-matching text throws ParseException. The call sites become birthDate.toDate("yyyy-MM-dd"), and I need the unnamed.toDate import. I could keep calling DateFormatter.parseDate, since it already exists. But the extension sits next to the other date helpers and reads better at each call. Nothing in the use case has to change beyond the call form, and the guards stay exactly as they are.

The edge case is a malformed date string. The extension throws ParseException, and I haven't checked whether DateFormatter.parseDate threw, returned null, or fell back to something. That needs a look, because a throwing parse inside these flows could now abort the logUser or logUserProfileUpdate call. The DateFormatter and StringTable imports stay, and I should confirm DateFormatter is still used in this file. A test should pin down that "1990-05-14" gives the same Date as before. It should also check that empty or null birth dates leave Birthday out of the map.